The rule classes for Sly Deal, Forced Deal, Deal Breaker and property handling open dialogs by passing bare integers to `Constant.gameMethod.onCreateDialog`, such as 2, 3, 4, 6, 7, 8 and 19. Nobody can tell which dialog a call opens without looking up the dialog-building code. The same number can even mean different things: 2 is the messy-property popup in one overload and the plain alert in the other. I want every dialog request in these rule classes to say by name which dialog it wants. Game behaviour must stay exactly the same, and the dialogs must be easier to read and maintain.

Today the Sly Deal flow in `SlyDealRules` picks dialogs by number. After choosing a player it opens dialog 7 with that player's property positions. If several players qualify, it opens 6 with the player list. Code 19 is the confirmation when only one property key applies, and 8 is the property-index chooser otherwise. Code 4 covers the multi-wildcard placement and 3 the house or hotel placement. The warning path uses the three-argument overload with 2 after setting a title and the message "This action card can not be used there is no non-full set of property available in other players!". The other rule classes follow the same pattern: Forced Deal uses 10 through 14 plus 19, Deal Breaker uses 15 and 16, and `PropertyRules` uses 2, 3 and 4.

There is no bug here, only a readability problem. A literal such as 7 says nothing at the call site, and a change to the dialog numbering would silently break calls scattered across several files. The overloads make it worse. In the five-argument `onCreateDialog`, 2 is the messy-property popup. In the `(activity, code, list)` form, 2 is a generic alert. Anyone skimming could easily merge or confuse the two.

I will give each code a named constant in `Constant`, which already holds shared keys such as `ACTION_SLY_DEAL_SELECTED_PLAYER`. I will split the names by overload: `POP_DIALOG_*` for the popup codes and `DIALOG_ALERT` for the alert, so the clash on 2 is visible in the names. I considered an enum, but that would change the signature of `onCreateDialog` and every caller of it. It would also touch the dispatch code on the receiving side. A set of int constants keeps the signatures and values as they are, so this stays a pure rename at the call sites.

The values must match the old literals exactly, or the wrong dialog opens. Some codes are shared on purpose. Both Sly Deal and Forced Deal use 19 for their confirmation, so one `POP_DIALOG_DEAL_CONFIRMATION` serves both. House and hotel both use 3, so one `POP_DIALOG_HOUSE_OR_HOTEL` covers them. The `setConfirmationCode(3)` and `setConfirmationCode(4)` calls are a separate numbering, and I am leaving them alone for now. I must not map them onto dialog constants, because confirmation code 3 is not dialog 3.

Every class that calls `onCreateDialog` with a literal needs the same treatment: `SlyDealRules`, `ForcedDealRules`, `DealBreakerRules` and `PropertyRules`, plus any others a search turns up. The implementation of `onCreateDialog`, which probably switches on these ints, still needs a look. Ideally it should compare against the same constants so that both sides share one definition. Any missed literal would keep working but undo the point of the change, so I will search for the remaining numeric calls.

A test should check that each new constant equals the literal it replaces. For example, the messy popup and the alert both stay 2, the deal confirmation stays 19, and the Sly Deal player and property dialogs stay 6 and 7. A test should also check that driving the Sly Deal paths still requests the same dialog as before: one eligible player, several players, a single property key versus several, and the no-property warning.